The comments on OverlayItemRenderer no longer match how the item is meant to be treated. The class doc says it has no wire schema, and the extension setup calls its field number 1000 a guess. Both remarks mislead readers and should go.

The class registers DEFAULT_INSTANCE with atrw and builds EXTENSION as a MESSAGE-typed ProtoExtension on RendererItem at field number 1000. The Javadoc still ends by saying the item has no wire schema. A line comment above EXTENSION says its users never give the field number and that 1000 is only a placeholder. With the related work in other files, both remarks are probably stale, though I still need to check what those files now define for this message. Comments that call the schema missing or the number provisional push readers to distrust or work around code they should rely on.

I could reword both comments to describe the new state in detail, but that would repeat what the surrounding code already says and could drift again. Deleting the two remarks is enough. The rest of the class description, covering the overlay data, the title presence bit 0x8 and oneof case 10, stays as it is.

The behaviour should not move. A test should pin that EXTENSION still targets RendererItem at number 1000 with field type MESSAGE and that the default instance is still registered.